The chat-message update thread in ChattingActivity calls loadPersonalMessages and loadGroupMessages, and logs under ChattingActivity.TAG. The activity is being renamed around it, so this thread has to follow the new names. Otherwise it stops building, and the chat message state stops refreshing after updates.

Right now the background thread checks chatType. When it is 0 it calls loadPersonalMessages on the activity. Otherwise it calls loadGroupMessages and then sends any pending group invitations once, from groupMemberUris. Any exception is logged through UcsLog.error with ChattingActivity.TAG. The activity is being reworked: the tag field becomes logTag, and the personal and group loaders become updatePersonalMsgState and updateGroupMsgState. The other inner classes that log with TAG are moving to logTag at the same time, so this thread has to match them.

I'm only renaming the references. The chatType branch and the invitation handling stay exactly as they are. I could keep the old names as aliases on the activity, but every sibling class is switching, so the old names would just be left over. I still need to check that the new methods really replace the old loaders' behaviour. A test should confirm that personal and group chats each refresh their state, and that invitations are sent only once.